The usage statistics class names several of its counters for things they no longer hold. Slot 5 is called "bytes cleaned" but counts auto clean-ups. Slot 8 is called "last clean time" but totals the megabytes of junk deleted. Slot 12 is called "app count" but keeps the highest free-memory percentage seen after a clean-up. Every caller has to remember the real meaning, and the dashboard, settings reset, junk finder and tests all read as if they did something else. The accessor names and the key comments should say what each value actually is.

Today the stats class stores everything in a HashMap<Integer, Long> keyed by small integers. The accessors for keys 5, 8 and 12 carry names that don't match how callers use them. AutoCleanService bumps getBytesCleaned() by one when the clean does not come from the widget, so key 5 is really a run count. JunkFinderActivity adds deletedBytes / 1024 / 1024 to key 8 through setLastCleanTime, so key 8 is a running megabyte total. AppCleanHelper keeps the maximum rounded free-memory percentage in key 12 through the app-count accessors, the dashboard ring reads that same key, and the reset-highest-RAM button writes it. The stored values are right; only the names and the doc comment are misleading.

I'll rename the accessors in place: getAutoCleanCount/setAutoCleanCount, getJunkDeletedMegabytes/setJunkDeletedMegabytes and getBestFreeMemoryPercent/setBestFreeMemoryPercent. I'll also fix the comment block and the initialisation calls in the constructor. I keep the integer keys exactly as they are, since the map is persisted and changing keys would strand existing users' numbers. I won't add deprecated aliases under the old names. Keeping them would let the misleading meaning live on, and the callers are all call sites I can update together. The int getter keeps its clamping from long to int and its default of 0 when the key is missing. The setJunkDeletedMegabytes parameter is still named time, which is a leftover I may tidy as well.

The other call sites move together with this class: AutoCleanService, AppCleanHelper, JunkFinderActivity, ResetRamListener, DashboardController and MemoryInfoPanel, plus the tests. The existing tests should keep pinning the same behaviour under the new names. Auto clean increments the count to 1. Junk deletion accumulates 6 MB. Resetting sets the best percentage to 1. The dashboard records the rounded free percentage. Because the keys are unchanged, stats saved before the rename should still read back correctly, and that is worth checking too.